The request-parameter encryption in HttpUtil sets up its RSA cipher again for every parameter it encodes, though the key and mode never change between parameters. It should be set up once per call, so each request does less repeated work while every parameter still encrypts the same way.

Today the method builds the public key and gets one "RSA/ECB/PKCS1Padding" Cipher. Then, inside the loop over params, it calls cipher.init with ENCRYPT_MODE and the same key before each doFinal. After doFinal, a Cipher goes back to the state it was in right after its last init, so it is ready for the next value with the same key and mode. The init inside the loop only repeats key setup that is already done. I will move the single init to just after getInstance, before the loop. I prefer this to creating a new Cipher per pair, which would cost even more. Each value still gets its own doFinal, its own Base64 NO_WRAP encoding and its own BasicNameValuePair under the original name.

One edge case: with an empty params list, init now runs once when before it never ran. That is harmless. The only difference is that an init failure would now surface even when there is nothing to encrypt. A test should send several parameters through one call and check that every encrypted value decrypts back to its original. It should not compare raw ciphertext, because PKCS1 padding is randomized. This matters most for the second and later values.